The bucket-list overlay should spin each row through random texts, then settle that row on its own distinct label and move on to the next row. At present the row step carries the wrong kinds of data, so rows cannot take labels or chain onward.

Right now `StartTaskRunnable` holds `resultRef` as a `Ref.ObjectRef<String?>` and `items` as a `List<Image>`, and it passes an extra `null` to both the tick and the end callbacks. I am moving the inline `Runnable` out of `OverlayBucketList` into `FrameTickCoroutine`, which takes `(task, jobRef, indexRef)`, and `DelayedPostCoroutine`, which takes a `Ref.ObjectRef<Runnable>` and a `MutableList<String>`. This constructor has to match them. `resultRef` must hold the step runnable itself, so the end callback can call `handler.post(resultRef.element)`. A reference cell is needed here rather than a plain `var`, because the step is now a separate class, and a class cannot capture a local `var` the way the inline lambda did. `items` becomes the shuffled, mutable label copy, and each finished row takes one entry with `removeLast`. The `Image` import goes away.

Two edge cases matter. When the labels run out, `removeLast` throws. Past the last row, `getChildAt` returns null and the cast fails. Both sit inside the try/catch and are only printed. Posting stops once `job` is inactive. A test should pin down three things: each row ends on a different label, the index advances row by row, and nothing is posted after the job is cancelled.